The server's success code 10000 is hard-coded as a literal in many response handlers. One of them is the chat view fragment's list-loading branch. Every handler should compare against one shared named success code, so the meaning is obvious and a change to the value happens in one place.

In the chat view fragment, the response handler casts map.get("result") to int and treats only 10000 as success. Inside that branch, msg decides the view: "has_data" ends the refresh and shows the list, "no_data" shows a notice, and any other msg changes nothing. The bare 10000 also appears in the user list fragment, the group activities, the chat message activity and the login/logout handler in the "my" fragment. Some of these use casts to Integer rather than int. The value says nothing about its meaning and can drift between copies.

I'll replace the literal with BaseResponse.SUCCESS from the api service package and add the import. I'm assuming that constant holds 10000, so behaviour stays the same, but I still need to check its type and value. A constant is the better choice than a helper method, because the handlers read the result in different ways and a constant leaves every cast and branch untouched. A test should confirm that result 10000 with "has_data" still shows the list and that any other result is ignored.